The async HTTP client reports failures to its callback as bare numbers (59994, 59997, 59998, 59999) scattered through the get, post and request paths. Nothing at these call sites says what each number means, so readers have to guess, and a code could quietly drift away from the SDK's shared list of status codes. Every failure this client reports should use the SDK's named status codes, so each path states what kind of failure it is. Callers must keep receiving exactly the same numeric values they get today.

Right now `get` and `post` call `notifyFail` with 59994 when the URL is empty or fails `isValidUrl`. Inside the request task, a failure path that logs the URL and an error message reports 59999, and so does the outer catch around scheduling the task. A non-success `responseCode` reports 59998. An exception while handling the connection reports 59997, and so does an exception while closing `conn` in the `finally` block. The meaning of each number is only implied by where it sits.

The SDK probably already keeps these codes in `ErrorCodes`. The names that seem to fit are `APSDK_STATUS_CODE_INVALID_REQUEST_PATH` for the bad URL, `APSDK_STATUS_CODE_SERVER_ERROR` for the bad response code, `APSDK_STATUS_CODE_INTERNAL_ERROR` for exceptions in the worker, and `APSDK_STATUS_CODE_UNKNOWN` for the catch-all cases. I want to reference those constants rather than add a local set of named constants to this class. A second table would just be another copy that could drift. Referencing the shared one also lets readers find every place a given code is raised.

The main risk is a value mismatch. I still need to open `ErrorCodes` and confirm that INVALID_REQUEST_PATH is 59994, UNKNOWN is 59999, SERVER_ERROR is 59998 and INTERNAL_ERROR is 59997. Callers may already branch on these numbers, so any difference would change behaviour and not just wording. I also need to check that `ErrorCodes` is reachable from this class through an import or the same package, and that the constants have a type `notifyFail` accepts. The logging calls, the `timeout < 100` check and the control flow stay exactly as they are, and no other file has to change.

A test should check that each failure path still reports the number it reports today. An empty URL and a URL rejected by `isValidUrl` should give 59994 for both `get` and `post`. A server returning a non-success response code should give 59998. A forced exception during the request should give 59997. Checking the callback values against both the literal numbers and the `ErrorCodes` constants would catch any later renumbering.